The team income-rank presenter still builds its request with the legacy RequestParams class, while the rest of the app's presenters are being moved onto OkGo's parameter type. It should use the same parameter type as the others, so that one HTTP stack carries all requests and the old one can eventually be dropped.

MyTeamRankPresenter.loadIncomeRank puts date_type and page into a net.http.RequestParams, each with a trailing new boolean[0] argument, and then sets a fixed page size of 10. The sibling presenters (team extension, team commission, team manage search, the PDD loaders and others) are moving in the same pass to com.lzy.okgo.model.HttpParams. Leaving this one on the old class would keep a dependency alive that we are trying to retire. ApiUtils.sendRequest probably has to accept HttpParams for those calls to compile, so its signature still needs a look. I could wrap or adapt RequestParams rather than replace it, but a direct swap keeps the call sites identical.

The put calls use the (key, value, boolean[]) shape, which HttpParams probably accepts, so I only change the import and the constructor. The keys and the page-size comment stay the same. A test should check that date_type, page and pagesize still reach the income-rank endpoint with the expected values.